The callback dispatcher classes in the app name their invoke parameters p1 and p2 (one names it just p). These names carry no meaning, and they show up in the comments and KDoc that describe each case. Readers have to work out what each argument is from the casts alone. I want the parameters of these dispatcher invoke methods renamed to something readable and consistent across the codebase, with the comments updated to match. Behaviour must not change: every case should cast and act exactly as it does today.

ActionFunction1 implements (Any?) -> Any? and branches on caseId. Each branch casts the single parameter, now called p1, to whatever it expects. Case 1 casts it to PaymentMyCardAction, case 2 to String for a snackbar, and case 3 to PopularDetailModel? before routing to auth. Case 5 only type-checks a Throwable?, and case 6 puts a String? into the result Intent. The else branch uses it as a Placeable.PlacementScope receiver. The name p1 says nothing about its role. Sibling dispatchers like ResultHandler, EventCallback and CallbackDispatcher use p1 or p. ResultHandler's doc comment even says "p1 must match the type", so the odd name has leaked into the prose.

The fix is purely a rename. For one-argument dispatchers I use arg. For two-argument ones, ActionHandler and RecentlyProductViewedRefreshHandler, I use first and second. I considered naming each parameter after its meaning, but that doesn't work here: a single parameter serves a payment action, a message, a model, an error and a placement scope depending on the case. Any domain name would be wrong for most branches. A neutral, positional name is honest and consistent. Kotlin may warn when an override's parameter name differs from the supertype's. The supertypes here are function types, so that should not be a problem, but I'll confirm the build stays quiet.

Everything else stays as it is. The casts, the nullable versus non-null distinctions, the -1 result code with "CREATED_POST_ID", and the fallthrough to the placement branch for unmatched ids all stay exactly the same. Since the parameter is positional, no call site should need edits. Comments that mention p1 must be reworded, for example "a null arg throws here" and "an arg of the wrong type". Tests don't need new behaviour. Existing dispatch tests should still pass, especially that a wrong-typed argument still throws ClassCastException and that case 6 still finishes with the extra set.